The comments in WidgetConfigActivity spell out the raw integer values behind RESULT_CANCELED and RESULT_OK. Those numbers add nothing that the named constants do not already say, and they can mislead if they drift from the platform. The comments should state only what each result means to the widget host.

In onCreate, a comment above setResult(Activity.RESULT_CANCELED) explains that "Result 0 is RESULT_CANCELED". The Javadoc for saveConfig ends by saying it closes with "RESULT_OK (-1)". The code uses the named constants, so the numbers are redundant. They also tie the comment to an implementation detail that readers should not rely on. What matters is intent: leaving without saving tells the host the widget was not configured, and saving closes with RESULT_OK. I'll reword the onCreate comment to say only that, and remove the "(-1)" from the Javadoc. The JSON example and the W_CFG_ key description stay as they are.

This changes comments only, so behaviour is the same and there is nothing new to test.